The outside-click listener on the resolution chooser still calls the click-tracking aspect by entry-point names that other call sites no longer use. Tapping outside should dismiss the popup and record the click like every other tracked listener. The build probably depends on this.

Right now OutsideClickListener.onClick gets the aspect with ViewClickAspect.aspectOf() and sends the closure to onClickAround. Across the related listeners, the adapters and the dialog builder, these calls are moving to getInstance() and aroundClick. ChooseResolutionDialog's own inflate and item-click paths are also moving to aroundLayoutInflate and aroundClickChecked. So this listener is probably the one left pointing at names that are going away. I only rename the two calls so it matches its siblings, and I keep the rest of the call the same. The args array stays in the order this, view, join point, because ChooseResolutionDismissAction reads slots 0 and 2. The link flag 69648 and the AppMethodBeat markers also stay. If aroundClick declares Throwable, the existing catch and sneakyThrow still handle it.

A test should check that an outside tap dismisses the popup and that the aspect sees that click exactly once.